The list view models set the loading-layout state with bare numbers: 3 means "no data" and 4 means "hide the layout". This makes the code hard to read and easy to get wrong. They should use the loading widget's own named states so that each state's meaning is clear at the call site.

In MyCarViewModel, the page callback sets requestStateObservable to 3 when entity.getTotalCount() is zero or less and to 4 otherwise. The same pattern shows up in the goods, order, home and used-car view models. In the shopping cart, the value is keyed on getCartNum instead. The numbers presumably match constants on LoadingLayout in the base widget package: NODATA for the empty case and HIDE_LAYOUT for the loaded case. I need to confirm that those constants really equal 3 and 4, because otherwise the on-screen behaviour would change.

The fix is to import LoadingLayout and replace the literals. The branching on totalCount stays as it is, and so does the load-more logic that follows. I am not adding a local constant set per module, since that would duplicate the widget's definitions and could drift from them. The nearby comment still says "3" and "4", so it may need rewording. A test should check that a totalCount of 0 yields NODATA and a positive totalCount yields HIDE_LAYOUT, matching the old integer values.